The thumbnail code in MediaListAdapter2 and the other adapters imports Glide transformations by unclear names like com.bumptech.glide.load.q.d.z and i_2. These are not Glide's public API, so builds against the real library can fail. Thumbnails should use Glide's documented center-crop and rounded-corner transformations, keeping the same corner radii.

Right now MediaListAdapter2 loads each video thumbnail with Glide and passes two transformations: an instance of com.bumptech.glide.load.q.d.i_2 and a z(10). The names are unclear, but from how they are used they act as a center crop followed by rounded corners with a radius of 10. Glide's public package for these is com.bumptech.glide.load.resource.bitmap, which has CenterCrop and RoundedCorners. I'll use those. The call order and the radius argument stay the same, so crop happens before rounding and the visible result should not change.

The same pattern shows up in many adapters: MediaGridAdapter, PhotoSelectAdapter, AudioFolderAdapter, the audio and video list adapters, HiddenAudioAdapter and others. Each has its own radius (5, 7 or 10), and each one has to be updated along with its imports. I'll search the project for any remaining references to the q.d package. The check is that the code compiles against stock Glide and that thumbnails still look cropped and rounded at the same radii.